The SmartBack connection is never set up automatically, even when the user is on the login screen or the SmartBack settings screen. The check that decides this can never be true. The connection should be established when either of those two activities is in the foreground.

In SmartBackEstablishConnection, the code reads the current activity name from Global.globleActivityContext through the package manager. It then sets shouldEstablishConnection to true only if that name equals, ignoring case, both "com.garsatec.surecheck.LoginActivity" and "com.garsatec.surecheck.sensorback.TMDSmartBackSettingsActivity". One string cannot equal two different class names, so the condition is always false. The existing comment says exactly that, and the connection is never established from this path. The intent is plainly "either screen", so I am replacing the AND with an OR and dropping the comment, which would no longer be true.

The condition has only these two comparisons, so no grouping parentheses are needed. I still need to look at what callers do once shouldEstablishConnection is true. Until now that branch has effectively been dead, so I should check its side effects and whether repeated calls from these screens could open duplicate connections. A test should check three cases: the flag is true for each of the two activity names, including different letter case, and false for any other activity.